Relative-path computation between a repository root and a directory is done through several different helpers across the codebase (PathRelation.of, FileUtils.relativize, FileUtil.relativize). The repository lookup should use the same single relativize helper as the rest of the code, so that all callers agree on which root contains a directory.

RepositoryResolver walks each repository's root paths. For each root it asks PathRelation.of(rootPath, directory) for the directory's path relative to that root. A null result means the root does not contain the directory. A root path that equals the directory returns right away, ahead of any containing root. Otherwise the resolver keeps the deeper root. It checks this by relativizing the current resultPath against the directory and replacing the result when that relation is non-null and not root. RepositoryRecord and RepositoryFileListener do the same computation through other helpers. If these helpers disagree on edge cases, such as equal paths or trailing separators, lookups will be inconsistent.

I'll switch both calls here to PathUtils.relativize, the helper the other callers are moving to. The selection logic stays as it is. I still need to check that PathUtils.relativize returns null for unrelated paths and a root FilePath for identical ones, because the early return and the isRoot check depend on that. A test should pin down three cases: an exact root match returns immediately, nested roots resolve to the deepest one, and a directory outside every root resolves to nothing.